The solve editor still reaches into the calculator fragment to submit its variables, and it still uses the old item-setting entry point. That coupling is being removed across the app. The editor should route its actions through the host's presenter and receive item selections through the selection callback, like the other editors.

Today SolveEditorControl has two paths that submit the current items. One is tapping solveHintView. The other is confirming while the active view is the last one, which isLastView decides in onRefresh. Both call host.getCalculatorFragment().setVariables(getItems()). The solution item arrives through a public setItem override. That override stores the item and, when the fragment is resumed and titleView and the host context exist, updates the title. Other controls are moving to host.getPresenter(): ResultEditorControl, VariableEditorControl, SolveFragment, TableSetupPage and the display classes. Leaving this one behind would keep the host exposing the fragment accessor only for this class.

I'm switching both submit paths to host.getPresenter().setVariables(getItems()). The override becomes onItemSelected, and its body stays unchanged. I still need to check that the presenter really offers setVariables with the same argument type. I also need to check that whatever interface this class implements now declares onItemSelected instead of setItem, and update any callers. A test should cover two things: an item selection still stores the solution and updates the title, and both the hint tap and enter on the last view reach the presenter with the current items. Enter on any other view should still defer to super.onRefresh().